When the workflow details request returns a body whose error code is not "0", the screen just dismisses the progress dialog and shows nothing, so the user doesn't know why the details are empty. In that case the server's error message should be shown. A missing body keeps its current behaviour.

Today `onResponse` fills the views only if `response.body()` is non-null and `getErrorCode()` equals "0", ignoring case. Inside that branch there is a second `response.body() != null` check that can never be false, so anything attached to that inner check's else never runs. Every other outcome falls through to the progress-dialog dismissal with no feedback. The cause is that the null check and the error-code check are merged into one condition. That leaves no branch for "body present, non-zero code".

I'll make the outer condition the null check only and move the "0" comparison into the inner check, in place of the redundant one. Then the inner branch's else is reached exactly when a body carries another code. That else probably needs to show the body's error message, so I need to check what currently hangs off the inner condition. The null-body path stays as it is. Tests should cover three cases: code "0" fills the views, a non-zero code shows the message, and a null body only dismisses the dialog.